Dialog code registers button callbacks through cryptic single-letter builder methods and an interface called `MaterialDialog.j`. A reader cannot tell which button a callback belongs to. The positive-button registrations should read clearly as positive-button handlers, using the readable callback type name, so that dialog behavior is easier to follow and maintain.

In this billing verification failure dialog, the retry action is registered with `builder.a(new MaterialDialog.j() {...})` and the support-report action with `builder.c(new MaterialDialog.j() {...})`. Nothing in those names says which button each one is for. The only hint is the comments, one about retrying with showWarning true and one about opening the problem report screen. `a` is also overloaded on the builder elsewhere, for titles and custom views, which makes it even harder to read. I will make the retry registration use `onPositive` and make both anonymous classes `MaterialDialog.SingleButtonCallback`. The `onClick(MaterialDialog, DialogAction)` signature stays the same.

I am keeping `builder.c` for the support callback. Which button it maps to is unclear here, and I would rather not guess a name for it. The other dialogs are getting the same positive rename, so the builder API has to provide `onPositive` and accept `SingleButtonCallback` wherever `j` was used. That needs a look. A test should check that the positive button still triggers the retry path and that the other button still opens the problem report.